Panelist promotion events in the participant-list screen and the multitasking panel do not behave reliably. The dialog session that relays "promote declined", "promote result" and "demote panelist" looks for fragment types that no longer match what these screens host, so the events can be silently dropped. A demotion is also delivered to the plain list exactly like a promotion result. The standalone participant-list screen may never get this session at all. Both hosts should receive all three events, and a demotion should be told apart from a promotion, so hosts see accurate panelist changes.

Right now each of the three event runnables in PListDialogSession does the same two-step dispatch. If the event info is a PListActivity, it asks ZmRecyclerPListFragment.getPListFragment for the list fragment in the activity's fragment manager and calls onWebinarPromotePanelistDeclined or onWebinarPromotePanelist. In that branch it returns whether or not it found the fragment. Otherwise, if the activity is a multitasking one and multitasking is enabled, it looks up the fragment tagged "MULTITASKING_COMMENT_FRAGMENT_TAG" and casts it to PListCommentFragment. The plain-list branch of sinkDePromotePanelist passes true to onWebinarPromotePanelist, the same flag the promote result passes. The multitasking branch passes false. A comment there even calls out that the two hosts disagree.

The failures come from the lookup, not the dispatch order. PListActivity puts its content into a FrameLayout whose id is generated at runtime. The static helper on ZmRecyclerPListFragment has no way to know about that container. The fragment these screens now host is a MainPanelFragment, not either of the old types, so the instanceof checks probably fail and the events fall on the floor. Delivery also depends on the session being created for the screen. ContextSessionDefaults.createUISessions only receives a group type, yet it tries to branch on an activity for SimpleDialogSession. PListActivity does not take part in ContextSessionMgr's lifecycle either.

I'll keep the structure and the priority rule: the plain list still wins, and when its fragment is absent the event is dropped without trying the multitasking panel. I'll change what each branch talks to. PListActivity gets a findMainFragment accessor that remembers the generated container id and asks findFragmentById. That makes the activity the single owner of where its fragment lives, instead of spreading a second lookup rule elsewhere. Both branches then check for MainPanelFragment and call three separate methods: onPromotePanelistDeclined with the user id, onPromotePanelistResult, and onDePromotePanelist. The last two receive ConfStatusData.getValue() rather than the whole data object plus a boolean. Separate methods remove the true/false mismatch entirely, so demotion can no longer be confused with a promotion result. I'm choosing that over just flipping the plain-list flag to false.

Edge cases need care. findMainFragment returns null before a fragment is added, and the instanceof check handles that, so the event is simply dropped as before. The multitasking path still requires both isMultitaskingActivity and isMultitaskingEnabled. The tag string stays the same, but the fragment under that tag now has to be a MainPanelFragment, and that still needs a look on the side that adds it. The data is still cast to ConfStatusData unconditionally. I'll keep that, but I need to confirm what getValue carries so it matches the new method signatures.

Other work goes with this. PListActivity must store the container id, expose findMainFragment, and call ContextSessionMgr onCreate with the CONF_NORMAL group and ContextSessionDefaults in onCreate, and onDestroy in onDestroy. ContextSessionDefaults.createSessions, which does have the activity, should add per-activity sessions. That means SimpleDialogSession for SimpleInMeetingActivity, MainDialogSession for ZmConfActivity, and PListDialogSession for PListActivity or any multitasking activity. The activity-dependent code comes out of createUISessions. MainPanelFragment must provide the three handlers, and I still need to check that in its own file.

Tests should pin down several things. A demotion in either host reaches onDePromotePanelist and never onPromotePanelistResult. A decline reaches onPromotePanelistDeclined with the right user id. A PListActivity without a main fragment drops the event and does not fall through to the multitasking lookup. The multitasking branch does nothing when multitasking is disabled or the tagged fragment is another type. ContextSessionDefaults.createSessions includes a PListDialogSession for a PListActivity and leaves it out for an unrelated activity.